Several click and picker listeners cast each element they take from adapter or activity lists to its item type, for example the ShbxResultData.DATA cast in the news item click listener. These casts clutter the code and hide type errors. The listeners should use typed list access with no casts, and behaviour should not change.

Right now ZixunItemClickListener takes ZiXunAdapter.getItems(adapter).get(position) and casts the element to ShbxResultData.DATA to call getID(). The id is then put into the intent that starts ContentActivity. The cast is only there because the accessor hands back an element type that the compiler cannot use directly. The same pattern appears in the Zcfg and SelectPayLevel listeners. The clean fix is to make those accessors return properly parameterized lists so callers need no casts. Sprinkling more casts, or adding helper methods per field, would hide the same problem again. Once the cast is gone, the ShbxResultData import is no longer needed.

I still need to check that ZiXunAdapter.getItems is probably typed as a list of ShbxResultData.DATA. If it isn't, this listener won't compile. The same goes for the other accessors. The lookup behaviour doesn't change: position is still not checked again when the click happens. A test should confirm that the intent carries the same "id" value as before for a given position.